The user detail views in this package, including the card list that shows category rates, unselected cards, a show-all button and a help button, do not build cleanly. They find their child views through a helper whose name and origin are unclear, and they refer to layout and ID resources that the package does not resolve. These views should build against the standard AndroidX child-view lookup and the app's own resources. Behaviour must stay the same: a missing child view should still fail at once with the resource name in the message.

Right now `bindViews` inflates `R.layout.view_user_detail_ralroza_list` into the view itself. It then looks up six children through `e_2.x<T>(this, id)`: the card `RecyclerView`, the show-all `Button`, the `RalrozaCategoryRateView`, the help `ImageButton`, the title `TextView` and the visibility `Group`. Each lookup ends in an elvis that throws a `NullPointerException` naming the missing resource. The title and group are only checked for presence, and the other four go into `NotFoundClasses`. The file imports `e_2` from `androidx.core.widget`, and I cannot tell what that helper is. The package is `is.with.presentation.hierarchy.userdetail`, but `R` lives in `is.with`, so the bare `R` references probably do not resolve without an import.

The sibling views have the same pattern: `RalrozaCategoryRateView`, `SelfIntroductionView` and `LikeReceiveButtonsView`. The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the well-known API with exactly this shape: root view, ID, nullable typed result. I will also import `is.with.R` explicitly. I could instead write a local helper or call `findViewById`, but either would add a second lookup style to this package. Keeping the same call shape in every one of these views makes the change easy to review.

One edge case is the root argument. Here it is `this`, the view after inflation. `LikeReceiveButtonsView` passes an inflated `rootView` instead, and I leave that as it is. `findChildViewById` searches the children of the given root, which should match what the old helper was used for, though I cannot fully confirm the old semantics. The null-and-throw tails and their messages stay the same, so callers see the same failure. I still need to check that the viewbinding artifact is on the module's classpath, and that no other file still imports `e_2`.

A test should inflate this view with the real layout and check that `bindViews` returns a binding whose list, button, rate view and help button are the inflated children. A second test should use a layout missing one of the IDs and check that it throws `NullPointerException` with "Missing required view with ID:" followed by the resource name.